RemotePersistenceService can currently be pointed at an arbitrary Hibernate configuration through a URL, which nothing needs and which widens the service's surface. It should only ever store through the default persistence configuration, and its documentation should say so.

RemotePersistenceService has two ways to be built. The no-argument one gets the client from PersistenceSystemFactory.getClient(). The other takes a URL and calls PersistenceSystemFactory.getClient(configURL), so the same remote endpoint can end up writing through whatever Hibernate configuration a caller supplies. The class comment describes both paths ("of the given Hibernate configuration, or of the default one"). I want the service tied to the default configuration only, so I'm dropping the URL constructor rather than keeping it deprecated or adding validation around it.

Once that constructor is gone, the java.net.URL import is unused and goes too, and the Javadoc should name only the default configuration. The factory's getClient(URL) overload can stay, since other code may rely on it. It is worth checking whether anything still calls new RemotePersistenceService(URL). A test should confirm that a service built with the remaining constructor stores through the default client.